UserEntityCreator implements Parcelable.Creator as a raw type, so createFromParcel and newArray return Object and callers must cast. It should be a properly typed creator for UserEntity, in line with the other entity creators, so that unchecked-cast warnings go away.

Right now UserEntityCreator implements the raw Parcelable.Creator. The two overridden methods return Object and Object[], and each one only forwards to a typed helper. createUser builds a UserEntity from the Parcel, and createUserArray returns a UserEntity[] whose elements are null. The runtime array type is already correct. The problem is the static type: anything that uses this creator gets Object back. I'm applying the same cleanup to the other creators in the entity packages, including LocalPictureCreator, NewsCreator and VideoCreator.

I'll make it implement Parcelable.Creator<UserEntity> and move the bodies straight into createFromParcel and newArray with the covariant return types. I'll drop the helpers and the now-stale comment. Keeping the helpers next to typed overrides would just duplicate each method. Before removing createUser and createUserArray, I still need to check the project for any direct callers. Behaviour does not change. A test should round-trip a UserEntity through a Parcel and confirm that newArray(n) returns a UserEntity[] of length n.